Several members of VoipService have names that don't match what they do, which makes the call code hard to follow and easy to misuse. The public method the call screen uses for its Bluetooth on/off actions is named as if it switched to the speaker. The field that holds the CameraCapabilities singleton is called a generic "helper". Several private video helpers carry names about muting, media direction, stopping rendering or starting the camera that don't describe their work. The names should say what each member does, with no change in behaviour, and the call screen should keep working through the Bluetooth method under its corrected name.

VoipService pushes nearly all of its call and media work onto the VoipExecutor through small methods that each submit a VoipTask. Several of those methods have names that point the wrong way. routeToSpeaker is public, and its own doc comment talks about a flag and the Bluetooth wrapper. Its only caller I know of, CallScreenActivity, invokes it for BLUETOOTH_ON and BLUETOOTH_OFF. The field serviceHelper holds the CameraCapabilities singleton, and the start and teardown paths treat it as exactly that: they reset backCamera, frontCamera, capabilitiesQueried, openH264Level and context on it. enableIncomingVideo delegates to setCallMuted, which is a mismatch you can read straight from the call site. The CameraEvent handler reacts to CAPABILITIES_READY by calling startCamera, and by then the camera query has already finished.

The cause is naming, not logic. Anyone who reads the call screen's Bluetooth handling, or the capabilities callback, forms the wrong picture of what happens. So I am renaming, and I am not touching any task body. routeToSpeaker becomes setBluetoothOn and serviceHelper becomes cameraCapabilities. setCallMuted becomes setVideoRx and setCallVideoMuted becomes setShowIncomingVideo. setMediaDirection becomes addVideoStream, stopVideoRender becomes sendVideoKeyframe, and startCamera becomes updateH264Profile. I choose each new name from what the submitted task does to the pjsua call and video state. updateH264Profile fits the moment it runs: capabilities are ready, and openH264Level is one of the values on CameraCapabilities.

I could leave the names and add comments, but comments next to a misleading identifier are still read second. I could also keep routeToSpeaker as a deprecated alias that forwards to the new method. I'm not doing that. The name is wrong, so keeping it in the public surface only keeps the confusion alive. I'd rather update every caller in the same change. A real speaker-routing method, if one is needed later, would then conflict with a leftover alias.

The rename of the public method reaches beyond this class. CallScreenActivity has to switch both BLUETOOTH_ON and BLUETOOTH_OFF to setBluetoothOn. The methods throw RemoteException, which suggests they may be reached through a binder interface, so I still need to check for any AIDL or interface declaration and any other caller that refers to routeToSpeaker by name. The other renames are private. Their call sites stay inside the service: the CameraEvent handler and enableIncomingVideo, plus wherever addVideoStream, sendVideoKeyframe and setShowIncomingVideo are called. I have to search for those remaining callers carefully, because a missed one is a compile error, not a silent bug. The field rename touches the teardown block in FinalizeDestroyTask and the start path that checks capabilitiesQueried before it launches CameraQueryTask.

In the teardown block I keep the exact order of operations. It null-checks the field, copies it to a local, clears the camera and encoder state, nulls CameraCapabilities.instance and then nulls the field. The start path still assigns the field from CameraCapabilities.getInstance() only when AppSettings says video is in use, and it still queries only when capabilitiesQueried is false. A later start after a destroy therefore still queries again, because the flag reset happens under the same null check as before.

Since the behaviour must not move, a test should pin the wiring, not new logic. Posting a CameraEvent of type CAPABILITIES_READY should submit exactly the same executor task as before. Triggering BLUETOOTH_ON and BLUETOOTH_OFF from the call screen should reach setBluetoothOn with true and false. enableIncomingVideo should pass its call id and flag through unchanged. A start, destroy and start cycle with video enabled should still reset capabilitiesQueried and run the capability query a second time.